Updating a Pub/Sub subscription can drop its retry and dead-letter policies with "enable": false, but an expiration policy cannot be cleared the same way. Users need to pass an expirationPolicy with "enable": false and get back a subscription with no expiration policy set.

Today the update path in `updateSubscription` honours "enable": false for `retryPolicy` and `deadLetterPolicy`. The test already checks that both come back with `hasRetryPolicy()` and `hasDeadLetterPolicy()` false, and that a "pull" `deliveryConfig` empties `pushEndpoint`. `expirationPolicy` probably goes through different handling that either ignores the flag or always builds a policy, so it can't be removed. I want it to follow the same disable convention as the other policies and not get its own special shape. The code that maps the update struct into the subscription and its field mask still needs a look, so the cleared field is actually sent in the mask.

For the test, I extend the existing disable-everything update rather than writing a separate case. I add `"expirationPolicy", struct("enable", false)` to the same call and assert that `hasExpirationPolicy()` is false. That way all three policy removals, plus the switch to pull, are covered in one update.